The permission code still compares against bare magic numbers. The tests feed raw grant results such as -1 and 0, and the app checks API level 33 and screen-layout size 4 as literal integers. These should read as the named Android platform constants, with no change in behaviour, so readers don't need explanatory comments to understand what each number means.

In StartTest the permission screen's onRequestPermissionsResult is called with raw int arrays. One call passes {-1, -1} to mean refusal, where the screen must stay and not finish. Another passes {0, 0} after the permissions are granted through the shadow app, and that call should start Activity_MainStart and finish. The values are correct, because PERMISSION_DENIED is -1 and PERMISSION_GRANTED is 0, but the reader has to know that. The app code is being changed the same way: checkSelfPermission comparisons are moving to PackageManager.PERMISSION_GRANTED, and the SDK 33 checks are moving to Build.VERSION_CODES.TIRAMISU. The test should match that vocabulary.

I import android.content.pm.PackageManager and replace each literal with PERMISSION_DENIED or PERMISSION_GRANTED. Each array keeps two entries, one per requested permission. The assertions stay the same: nothing is started and the screen is not finishing after denial, and the main activity is started and the screen is finishing after grant. Since the constants equal the old literals, the test should behave exactly as it does now.